The scenario enum in app.profile.create has been renamed from Scenario to ProfileScenario. The helper that reads the "SCENARIO_KEY" extra from an Intent still uses the old name and no longer compiles. It should read the extra as the renamed type so profile-creation flows keep working.

IntentExtras.getScenarioKey currently calls intent.getSerializableExtra("SCENARIO_KEY", Scenario.class) and imports app.profile.create.Scenario. Since the class is now called ProfileScenario, both the import and the class literal are stale. The typed getSerializableExtra overload needs the exact class: if it named a class that does not match the stored value, the call would probably come back null instead of the value. So updating only the import is not enough. The literal must change too. The key string "SCENARIO_KEY" and the Serializable return type stay as they are, so callers do not change.

Whatever code puts the extra into the intent probably needs a look, to confirm it now writes a ProfileScenario value. Other references to the old name elsewhere in the project may also need a look. A simple test would put a ProfileScenario value into an Intent under "SCENARIO_KEY" and check that getScenarioKey returns that same value, not null.